Under Robolectric, the app's Application class starts without the normal permissions that installation would grant on a device, and Segment's process-wide Analytics client keeps state from one test to the next. Tests can interfere with each other or fail at startup. Each test should start the app as a fresh install would.

The Robolectric tests, ScreensRulesTest among them, name AppController directly in @Config. So AppController.onCreate runs with no granted permissions. Analytics keeps a static singleton and an INSTANCES list, and these probably survive from one test to the next in the same JVM. The second test's setup then probably trips over a client the earlier one left behind. AppController itself should not learn about tests. So I'll put the setup in a test-only subclass: it grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE through shadowOf and clears Analytics' singleton and INSTANCES by reflection, then calls super.onCreate.

If those field names change in Segment, the reflection should fail loudly and not skip the reset, so it throws IllegalStateException. Every test class that points @Config at AppController has to switch to the subclass, not just this one. A test should run two classes in one JVM and check that the second still starts cleanly.